Format 2 cmap subtables map character codes to the wrong glyphs. The glyph index picked for each code looks shifted by one entry, and the glyph array range is misplaced as well. Lookups should follow the spec, which measures idRangeOffset from the idRangeOffset field itself, so CJK fonts that use this format render correctly.

In the subheader loop, `segments[i].offset` is set from `r.getPosition()` after `idRangeOffset` has been read. That is the byte after the field. The spec counts idRangeOffset from the first byte of the idRangeOffset field, which is two bytes earlier. So the base is 2 bytes too high, and any lookup built on `offset` probably lands one UINT16 entry too far. The `min` and `max` values that track the glyph array's extent carry the same 2-byte shift, because they also start from the current position.

I will set `offset` to the position minus 2, which is the size of the UINT16 just read. I will then compute `min` and `max` from `segments[i].offset` rather than calling `getPosition()` again. That way the stored base and the extent bounds cannot drift apart. Subtracting 2 only at lookup time would leave `min`/`max` wrong.

Segments with `count` 0 still give `min == max`. The same off-by-two pattern appears in several sibling format 2 and format 4 parsers, and they need the same fix.

A test should build a small format 2 table with distinct values in glyphIdArray. It should check that the first code of a subheader maps to the first array entry, and that the computed min/max span covers exactly that array.